In the privacy policy screen, the navigation drawer setup stores the drawer's menu in a local named `menuForm4ChapterFiles`. That name is misleading. This screen has nothing to do with Form 4 chapter files, and the menu holds every handbook and notes entry. Anyone reading or editing the lookups may think they are working on a Form 4–specific menu. The variable should get a plain, accurate name, matching the cleanup of similarly confusing local names in the other activities. Drawer behaviour and appearance must not change.

Right now the drawer setup fetches `navigationView.getMenu()` into a local called `menuForm4ChapterFiles`. It then calls `findItem` on it for each entry: the four form handbooks, and the agriculture, history, CRE, geography, IRE, chemistry and biology handbooks, plus the geography revision notes, geography notes and history notes items. For each item it casts `MenuItemCompat.getActionView` to a `TextView` and stores it in a field such as `form1HandbookText` or `geographyRevisionText`, which the styling code further down uses. The variable always holds the full navigation menu. Nothing about it is limited to Form 4 or to chapter files, so the name misdescribes the object and makes a quick reader think this method deals with a sub-menu.

The fix is a rename to `menu`, which is the name the other activities already use for the same `getMenu()` result. FormThree3 and the `setUpViews` method elsewhere both call `menu.findItem(...)`. Those files, FormFour and FormOne are getting their own renames of odd locals, such as the geography revision item names, the drawer called `getRobot`, and the `build`/`gravityList` locals and the `i`/`j` click parameters. Using `menu` here keeps the drawer setup code reading the same across screens.

I considered a descriptive name like `navigationMenu`, or pulling the repeated find-and-cast into a helper. `menu` is the established convention in the sibling activities, so it wins on consistency. A helper would change the structure rather than just the naming, and it is not what this cleanup is for. I am also leaving the out-of-order `historyHandbookText` assignment where it is. The existing comment notes it still runs before the history styling, so moving it adds churn without changing anything.

Before renaming, I have to check that no other identifier called `menu` is already in scope in this method, such as a parameter or another local. Otherwise the new declaration would fail to compile. A field named `menu` would compile, but the local would then shadow it silently, which is worth a look. Every `findItem` call in this block has to switch to the new name. If the old name is used anywhere after the block shown, those uses need updating too, or the build breaks, and the compiler will flag any I miss. The item locals such as `form1HandbookItem` and `biologyHandbookItem` already read clearly, so they stay as they are.

None of the menu ids, the casts, or the fields that receive the action views change, so behaviour is identical. The risk described in the existing comment also stays exactly as before: if a menu item has no `TextView` action view, the cast yields null and the styling fails. That is a separate issue and not part of this rename.

There is no new logic to test. The check is that the project compiles and the privacy policy drawer opens with every handbook and notes entry showing its styled action-view label as before. If an instrumentation test covers this activity, it should confirm that each of the fields fetched here, such as `geographyRevisionText` and `historyHandbookText`, is non-null after `onCreate`. That pins the lookups to the same items regardless of the local's name.